On the "my dynamics" list, when loading more fails because of a network error, the list only shows a network toast. The pull-up spinner stays spinning, and the page counter stays advanced, so the failed page gets skipped on the next pull. A transport failure should end the load the same way a refused request does.

Today MyDynamicSubscriber.onError shows a network toast through ToastUtil.showNetWorkError and never calls back into the view. Nothing else learns that the request failed. MyDynamicFragment.loadMore bumps page and sets isLoadMore before the request, and MyDynamicFragment.showError is empty. So the spinner is never stopped and the page is never stepped back. I'll have onError call mView.showError with the string R.string.network_error. That puts transport failures through the same path as server refusals, and the toast, rollback and spinner handling live in one place in the fragment. I'd rather do that than add more UI work inside the subscriber.

In the fragment, showError then toasts the message. If isLoadMore is set, it decrements page and clears the flag, and it always calls onRefreshComplete. The success path also needs to clear isLoadMore, or a later refresh failure would wrongly roll the page back. An empty result is not rolled back here. A test should check that a failed load-more leaves page where it was before the pull, and that a failed refresh does not change page.